The click listener that forwards a quest row's check toggle to the detail listener is hard to read. Its constructor parameters are `questRowAdapter`, `rowHolder` and `i`, although they fill the fields `adapter`, `viewHolder` and `kind`. Inside `onClick`, locals have unclear names such as `this$0`, `this$02`, `list2` and `detailListener2`. I want names that say what each value holds, so the class can be reviewed and maintained without decoding it. Behaviour must not change: a click should still report the same quest's id and done state to the same listener.

Right now `DetailClickListener` stores an adapter, a row holder and an integer `kind`, and switches on `kind` in `onClick`. Both branches do the same work. Each takes the `QuestRowAdapter` and `RowHolder`, checks that neither is null, looks up the `SideQuest` at `getBindingAdapterPosition()` in `items` when the list is non-null, checks that quest for null, and calls `listener.onItemChecked(id, done)`. The logic is fine. The names are the problem. The constructor takes `i` for `kind`, and the locals are called `this$0`, `this$02`, `viewHolder2`, `list2`, `sideQuest2` and `detailListener2`. The reader has to map each one back to its field by hand.

The fix is a pure rename. The constructor parameters take the names of the fields they set: `adapter`, `viewHolder` and `kind`. In the branches I can't reuse one name across `case 0` and `default`. A switch body is a single scope in Java, so a local declared in the first case is still in scope in `default`. For that reason `case 0` uses `adapter`, `viewHolder`, `list` and `quest`, and `default` uses `questRowAdapter`, `rowHolder`, `quests` and `listener`. The method-level `sideQuest` already claims that name, which is why the first branch's item becomes `quest`. I could merge the two identical branches or drop the switch. That would change the structure, though, and this pass is only meant to make the code readable.

I keep the string literals passed to `checkNotNullParameter`, `"this$0"` and `"$viewHolder"`, exactly as they are. They only label the exception message, and it's unclear what else might match on them, so I leave them alone. I also keep the null-list path as it is. Both branches still end in `checkNotNull` on a possibly null quest. Whether that path needs different handling is a separate question that still needs a look, and it shouldn't ride along with a rename. The sibling listeners (`CheckoffClickListener`, `ButtonClickListener`, `ClickListener`) carry the same kind of names and the same `QuestRowAdapter` branch, so they get matching names in the same pass.

A test should confirm that nothing moved. For both `kind` 0 and another value, build a `QuestRowAdapter` with a known `items` list and a recording `DetailListener`, bind a holder at some position, and click. The listener should receive exactly that quest's `id` and `done`. Since no values or calls change, those results should match what the class produces today.